Several fragments carry small bits of clutter that make them harder to read: redundant parentheses around conditions, temporaries used once, variables declared far from where they get a value, and needless boxing before calls to the number formatter. Tidy these up without changing any behaviour.

In PayOrderFragment, the loop that joins the business type names with "/" wraps its index check in an extra pair of parentheses. It also copies the buffer into a local `string` whose only use is the next line, in `business.setText`. In `uPayShouldPice`, `couponsPice` is declared on one line and assigned from `getCouponAmt()` on the next. I'm folding each of these into a single expression or an initialized declaration. The resulting text and values stay the same, and the order of `setUseUPay(true)` before the coupon handling is left alone, because the comment there says it matters.

The same sweep covers the sibling fragments. In StoreClientInfoFragment and WithdrawFragment, the `Integer.valueOf` wrapping before `CheckUtils.isEmptyNumber` goes. Before dropping it I should confirm that an overload taking the raw type exists and formats identically. In OrderdetailFragment, `amountPirce` moves into the discount branch, the only place it is used. No new behaviour means no new tests, though existing UI checks on the joined business label and the balance text should still pass.